When the type or genre filter on the track list changes quickly, an earlier load that was cancelled but still finishes late can overwrite the list with the wrong tracks. The list should always reflect the most recent filter selection, whichever load finishes last.

Right now the BackgroundTask's doInBackground assigns the fragment's tracks field directly from downloadQueue.getTracksByTypeAndGenre(typeId, genreId), and onPostExecute then hands tracks to the adapter. Each new load resets tracks and starts a fresh loadTask. An older task that was cancelled can still have its background work running. When it finishes, it writes into the shared field, possibly after the newer task has already written there. So the adapter can show stale tracks, or the newer onPostExecute can pick up the older list.

I'll have each anonymous task hold its result in its own field and only copy it into tracks inside onPostExecute. That step runs only when the task completes normally, which I'm assuming holds for cancelled tasks and should verify in BackgroundTask. This keeps the background thread from touching fragment state at all. A test should fire two loads back to back, let the first finish last, and check that the adapter and tracks hold the second result. The same pattern applies to the other list fragments.